The payment response handler is out of step with the rest of the app. It still expects the old graphql, results, status, tracing, helpers and utils packages. Those no longer match the generated GraphQL data classes in app.graphql, the result models in app.model2, or the Firebase Performance `HttpMetric` that callers now pass in as the trace. The handler needs to accept an `HttpMetric` and work with the current data and result types. Each payment and vehicle response should still become the same success or failure result, and the request metric should still be marked and stopped.

Today `ResponseHandler` takes a custom `Trace` and an index, and switches on the index to handle a GraphQL `Response`. Every branch follows one pattern. If the response has errors, `ResponseStatusMapper.toResponseStatus` builds a status and `NumberUtils.errorResult` turns it into a failure `Result`. Otherwise it sets status 200 on the trace, casts `response.data` to the expected generated type and wraps it in `Success`. Both paths then call `trace.finish()`. The index 15 branch also records the length of the created vehicle's string form through `trace.metrics.record`, and records 0 when the vehicle is missing.

The need is a migration. Callers now hand over a Firebase `HttpMetric`, so the trace calls have to map onto its API. `setStatus` becomes `setHttpResponseCode`, `finish` becomes `stop`, and the payload length goes through `setResponsePayloadSize`. The error path should use the current parser, `ErrorParser.parse`, and the current failure helper on `NumberUtils` in the util package. That helper has to accept an `HttpMetric`, and I still need to check its exact signature. The result types `Result`, `CreateExtensionQuoteData` and `PurchaseMerchandiseQuoteData` now come from app.model2, and `TraceUtils` from common.

One naming problem drives how I write the imports. The generated GraphQL classes in app.graphql are called `CreateExtensionQuoteData` and `PurchaseMerchandiseQuoteData`, the same simple names as the app.model2 wrappers. I could fully qualify one side at every use. Instead I import the generated classes under the aliases `CreateExtensionQuoteResponse` and `PurchaseMerchandiseQuoteResponse`. The code already uses those names in the casts, so the branch bodies stay readable and unchanged apart from the API calls.

The generated data classes expose some fields under new names. `SalesChannelMerchandiseDetailsData` now has `salesChannelMerchandiseDetails`, and `GetSalesChannelMerchandiseData` has `salesChannelMerchandise`, both without the `get` prefix. The estimated-quote branch at index 13 no longer has a `GetMerchandiseEstimatedQuoteData` to cast to. It casts to `CreateMerchandiseQuoteData2`, the same generated type that `CreateMerchandiseQuoteData` in app.model2 now wraps. I still need to confirm that `ReqMerchandiseEstimatedQuoteData` takes that type, and that the estimated-quote query really returns it. The delete-vehicle model now aliases `Vehicle3`, so I should check that `DeleteVehicleData.deleteVehicleForUser` still lines up with it.

The edge cases stay as they are. Null data gives `Success(null)` in the plain branches, and a wrapper built around null in the quote branches. Data of the wrong type still throws `ClassCastException`, as the comment in branch 1 says. `stop()` runs on both the error and success paths because it sits in `also`. The payload-size fallback of 0 for a missing vehicle is kept. Firebase metrics probably ignore calls after `stop`, so it matters that `stop` stays last, after the response code and payload size are set.

Tests should give each index a fake `HttpMetric` and a `Response`. On errors they should check that the parsed status code reaches the failure helper and that `stop` is called once. On success they should check that the response code 200 is set, that the right field or wrapper ends up in `Success`, and that `stop` follows. For index 15 they should pin the payload size to the vehicle's `toString` length, and to 0 when `createVehicleForUser` is null. For indexes 7 and 9 they should pin the renamed fields. A null-data case on a quote branch should confirm that the wrapper is built around null.